When a test function's parameter list wraps across several lines, the scanner reads only the first line of the declaration. It then misses or misreads such tests, such as parameterized tests with long signatures. The whole declaration should be read, however it is wrapped.

Right now `readTest` receives only `line`, the single source line where the declaration starts. If the opening parenthesis of the parameter list is not closed on that line, the parameters and anything after them are invisible to it. My plan is to use `noStrings` to track the paren balance: count `(` minus `)` per line, starting at `i`, and keep extending the end index while the balance stays positive and lines remain in `code`. Then I pass those lines joined with newlines. I use `noStrings` rather than the raw lines so that parentheses inside string literals, such as display names, don't throw off the count. A balance of zero or less on the first line leaves the input as just that line, so the single-line case behaves as before. The bound `declarationEnd + 1 < code.size` keeps an unclosed paren from running past the end of the file.

I still need to check that `readTest` and any regexes it uses work with embedded newlines. Patterns relying on `.` or `$` may need adjusting. The outer loop index isn't advanced past the joined lines, so the continuation lines are still visited afterwards. I should make sure they aren't mistaken for new declarations. Tests should cover a wrapped parameter list, a `)` inside a string on the first line, and an unclosed paren at end of file.